Reading a file that contains a string longer than the read buffer fails with an EOFException, even though the file is valid. Such strings should deserialize correctly whatever their length. Otherwise legitimate files with long text values cannot be opened.

In the string-reading path of WfReadFileBuffer, after rejecting a negative length, the code calls ExtractBytes(len) and decodes the UTF-8 bytes from mBuf at the returned position. ExtractBytes never supplies more than mBufSize bytes. So any string whose length exceeds the buffer size ends in EOFException, and the existing comment simply records this as known behaviour. The fix is to make the buffer large enough before extracting. When len exceeds mBufSize, I grow mBuf with Arrays.copyOf to exactly len and update mBufSize. Copying rather than allocating fresh keeps whatever unread bytes are already buffered, so ExtractBytes can continue from its current position.

I still need to check that ExtractBytes and the refill logic work correctly with a larger mBufSize and a partially consumed buffer. The growth is permanent, which is acceptable. Tests should read a string exactly mBufSize long, one byte longer, and several times longer. They should also read ordinary fields after the long string to confirm the stream stays in sync.